Our request callbacks take their failure parameter as an unclear type, d.h.a.d.c_2, which tells a reader nothing. They should take the readable xUtils HttpException instead, consistently across every callback, so that failure handling is clear and easier to maintain.

ObjectiveUploadCallback overrides onFailure from RequestCallback with a first parameter of type c_2, imported from d.h.a.d. The body ignores that parameter: it stops the loading indicator on the fragment's activity and shows strMsg as a short toast. The parameter type is the only problem, since the name c_2 says nothing about what failed. Many sibling callbacks spell the same type fully qualified in their onFailure signatures, so the fix has to be project-wide and not local.

My plan is to swap the import for com.lidroid.xutils.exception.HttpException and change the override signature, leaving the body as it is. This only works if the base callbacks, probably RequestCallback and ApiCallback, declare onFailure with HttpException at the same time. Otherwise @Override fails to compile, so those base declarations still need a look. Because the body never reads the exception, behaviour should stay the same. The real check is a clean build, plus a failing upload that still clears the loader and shows the message.